The string checks in RealmAccessor go through an opaque helper class, p_2, whose calls A0, y0 and t0 do not say what they do. Readers have to look the helper up to follow the prefix-merge and nullable-variant logic. They should read as ordinary Kotlin string operations, with the same behaviour as today.

In RealmAccessor, the prefix-merge routine checks that lowerRendered starts with lowerPrefix and upperRendered starts with upperPrefix. It does this through p_2.A0 with an ignoreCase flag of false. isNullableVariant uses p_2.y0 to strip every "?" from upper and p_2.t0 to test whether upper ends with "?". These are probably thin wrappers over the standard library. I am replacing them with startsWith, replace and endsWith, which lets me drop the fd.p_2 import. Other call sites across the project are moving to StringsKt in the same way, so the names will be the same everywhere.

Behaviour has to stay exactly the same. The case-sensitive false argument is kept. replace with a String pattern removes all occurrences, not just the last one. The operator grouping in isNullableVariant (&& binding tighter than ||) stays as it is. A test should cover "Int" against "Int?", "(Int)?" and "Int??", prefix mismatches that return null, and case differences that must not match.